The room list consumer still depends on the app's own request-result wrapper and on a binding field named recyclerView, and both have moved on. It should take the standard RecyclerView diff result and the binding's list view, so the booking room list keeps animating updates and auto-scrolling as before.

Right now RoomListConsumer.accept takes an app.data.mapping.RequestResult, clears the secondary disposables, sets the adapter data, and calls dispatchTo with an AdapterListUpdateCallback built on bundle.recyclerView. When property or items is set, it reads the LinearLayoutManager from that same view to decide whether to scroll. The upstream producer now emits a DiffUtil.DiffResult, and the binding exposes the view as list, so this consumer no longer fits either side. I import DiffResult under the RequestResult alias. That keeps the accept signature and the Consumer type parameter unchanged, and the only real API change is dispatchTo becoming dispatchUpdatesTo.

I also switch both uses of bundle.recyclerView to bundle.list. The scroll logic stays as it is: itemCount, the check on the last fully visible item, and the two flags. It still needs a check that AdapterListUpdateCallback accepts the view type that list has, and that whatever constructs and subscribes this consumer now emits a DiffResult. A test should pin down two things: a dispatched diff reaches the adapter as the expected insert and remove notifications, and the scroll still fires only under the existing conditions.